The date-pattern constants holder in com.utils.common.utils.date is called DatePattern2. That name says nothing about what the class holds and looks like a leftover duplicate. It should have a descriptive name, and every caller, including this flight booking confirmation screen, should refer to it that way. Formatting behaviour must stay exactly as it is.

In FlightBookingConfirmationFragment, the times are built with DateUtils.createGmtPatternFormatter using the TIME_12H and TIME_24H constants from DatePattern2 and the current locale. DateFormat.is24HourFormat then picks one of the two. Nothing is broken here. The problem is only the name: "2" gives no hint about what the class is for. I am renaming the class to DateFormatPattern rather than adding an alias or a deprecated subclass. Keeping two names for the same constants would just carry the confusion forward.

The constant names stay as they are, and the GMT formatter and the 12/24-hour choice don't change, so output is identical. The rename has to reach every user in the same change, or the build breaks. That covers ItineraryNotificationService, CancelFlightFragment, OutboundInboundFlightDetailsFragment and the Kotlin formatDateTime helper, and probably more. A project-wide search for any remaining DatePattern2 reference still needs doing. A test should confirm that TIME_12H, TIME_24H, AMPM_MARKER, ISO_DATE and BRACKETED_TIMESTAMP still format a fixed GMT date exactly as they did before.